The video float view's avatar pager is typed as a class that lives in the say-hello A/B test package, so a shared UI binding depends on experiment code. It should use a non-swipeable pager from the core uikit instead, so the experiment package can later be cleaned up without breaking this view.

Right now the DaltaviaViewVideoFloatViewBinding base class declares avatarViewPager as com.daltavia.ui.abtest.sayhello.view.UnScrollableViewPager, both as a constructor parameter and as the public final field. The Impl subclass casts bindings[3] to that same type. So a general float-view binding is tied to a class in an A/B test package. I'm moving consumers over to com.daltavia.core.uikit.view.UnscrollViewPager. The binding type, the constructor parameter and the Impl cast all have to agree. The layout XML that declares this view also has to name the new class. Otherwise the cast of bindings[3] fails at runtime.

SayHelloFragment_AB_2 still uses the old simple name. Rather than rename every usage there, I import the new class with an alias, UnScrollableViewPager, which keeps the edit small. I also switch its member-list call to getMemberList. Any other references to the old class still need a look. A test should inflate the float view and check that avatarViewPager is the uikit type and still blocks swiping.